Several parameter and variable names in the API interface and nearby classes do not describe what they hold. The cancel-order call names its order number `refundNo`, and the unfollow calls name a parameter map `protuctId`. The names should match their contents so readers are not misled, with no change to runtime behaviour.

In the API service interface, `getEntireRefund` binds `@Path("orderNo")` to a Java parameter called `refundNo`, even though the path segment and the "申请取消订单" description both concern an order number. `unFollowProduct` and `unFollowSupplier` take a `@Body Map<String, Object>` called `protuctId`, which is misspelled and wrong twice over: it is a map of request params, not a single id. BandHomePresenter, for instance, fills that map with a "data" list of supplier ids. The fix is to rename to `orderNo` and `params`. The annotations and endpoint paths stay as they are, so request URLs and bodies do not change. That includes the "reufnd" path spelling, which I leave alone because it is a server contract.

The same cleanup covers similar misleading locals elsewhere. The presenter's `productIdList` that holds supplier ids, the opaque `dw` unit variable in the product adapters, and GlideImageLoader's `errorImageView`, which is an int resource id, all get names that match their contents. I keep the existing comments accurate and trim the one that apologized for the bad name. Java interface parameter names do not affect callers, so call sites need no edits. Behaviour is unchanged, so a test would only need to pin the serialized "data" body and the order-number path substitution.